Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 30. A reader has to know which Android release each number means. Each check should state the release it targets, and none of the thresholds should change.

In this factory, networkChanges picks NetworkCallbackObservable when SDK_INT is at least 24 and NetworkStateObservable otherwise. The comment above that line explains the split, but the number 24 itself does not say it means Nougat. The same bare literals appear in the header locale selection, the telephony network-type read, the restrict-background check, the TLS platform detection, the validation and metered filters, and the capability check. Because the meaning of each threshold has to be kept in mind, they are hard to audit. I'll swap each literal for its Build.VERSION_CODES name, which the platform already provides: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, and 30 becomes R.

I keep every comparison operator as it is, so >= 24 becomes >= N and < 26 becomes < O. Since these constants are compile-time values, behaviour does not change. The nested range check in ConnectivityMonitorSource needs care so both of its bounds stay aligned. Further files probably hold the same pattern and still need a look. A test should pin down that the callback source is chosen at API 24 and the broadcast source at 23.